The test helpers sign every test in with the same default phone number, but the stub backend server lives across all tests in a run. When a second test signs in with the default, it collides with a user left behind by an earlier test, so results depend on test order. Signing in with no phone given should always produce a fresh, unused user. Main-screen tests also need a simple way to let a little main-looper time pass, so delayed posts and layout run. Tearing down opened activities should go through the lifecycle calls without re-wrapping each activity in a new controller.

Today `AppTest.signIn` defaults `phone` to one fixed number and calls `server.addUser` with it. Because `AppTest.server` outlives each test, the second default sign-in in a run adds another user with a phone that already exists. What the stub does with that is worth checking, but either way the tests end up sharing state. I want the default to be a number nobody has used. A file-level counter beside the existing `nextEcg` is simplest. `newPhone()` formats it as "7916" followed by seven zero-padded digits. Some tests pick their own ranges instead, like "+7916700…" and "+7916800…", and those carry a plus sign, so they won't overlap with the generated ones.

`ModuleTest` is being moved onto `MainTest`, and its tests wait for things like the shown fragment. They need to advance the main looper's clock, not just run what is already queued. So I'm adding `later(ms)` with a small default of 50 ms. It calls idleFor on the shadow main looper, which also lets delayed posts and layout passes run.

In `closeMain`, each opened activity is currently wrapped in a fresh `ActivityController.of(it)`, then paused, stopped and destroyed. A controller built around an activity that something else already started probably doesn't track that activity's real lifecycle state. I'll drive it through the shadow instrumentation instead: `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`, after `finish()`. The quiet-down waits around it stay as they are. Tests should show that two tests in one run each get their own user, and that records filtered by `server.users.last().id` see only that test's data. They should also show that teardown runs without errors when several activities were opened.